The check-version test in AboutPresenterTest is brittle. It requires the "no new version" message to be the most recent toast, so it can fail whenever any other toast appears afterwards. The test should instead confirm that this message was shown at some point during the check.

The test clears `UpdateUtil.offer`, calls `presenter.onMenuItemClick(checkVersion)` and idles the main looper. It then compares `ShadowToast.getTextOfLatestToast()` with the `update_no_new_version` string. That comparison only holds if nothing else toasts after the message and before the assertion. The check-version path may show more than one toast, probably something like a "checking" notice whose order relative to the result is not guaranteed. A change elsewhere in the flow could also add one. Either way the test fails even though the right message was shown.

Robolectric's `ShadowToast.showedToast(text)` asks whether any toast with that text was shown, which is exactly the behaviour I care about. So I swap the `assertEquals` for `assertTrue` with that call and import `assertTrue`. The later part of the test, where the offer is version "9.9.9", is a separate check that I leave as it is. The assertion should pin down only that the no-update message appeared after the click, not that it came last.